Several utility methods fail quietly or give wrong answers, and the tests do not catch it. Saving text to a file with a named charset, and saving an XML document to a path, should each report whether the write succeeded, including when the charset is unknown or the target folder does not exist. Reading a spreadsheet cell that holds a formula should return the formula's stored result, as text or as a number, not something else. Callers need to know when a save failed, and imported sheets with formulas should give usable values.

The util tests already cover FileUtil's copy, remove and line-splitting helpers, POIUtil's cell creation and reading, and an XMLParam round trip. None of them says what happens when a save goes wrong. The XMLParam test calls save(path, "UTF-8") and ignores the result, so a failed write only shows up later when the document is read back. Nothing checks FileUtil's charset save at all. POIUtil.getCellValue is tested for numeric, string, blank and null cells, but not for formula cells. That is the case that matters when a user uploads a workbook that contains formulas.

What I want is for both save paths to return a boolean. FileUtil.save(text, path, charset) should return true on success and false when the charset name is not valid. XMLParam.save should return false when the parent directory does not exist, and it should not create that directory. Returning a flag suits callers better than throwing, since they already treat these helpers as fire-and-forget and only need to branch on the result. For the FileUtil check I write "café" in UTF-8 and read it back through fileString with the same charset. That does not prove the charset is really applied, since the test would also pass if both sides used a UTF-8 platform default. The expected value is "\r\ncafé", with the line break in front, which is probably how fileString joins lines. I need to confirm that against the implementation before I rely on it.

For formula cells, getCellValue should return the cached result. A text result should come back as the string, and a numeric result should come back the way numbers already do, so "1+2" gives "3.0". To make the test realistic I build a workbook and set two formulas, one of which concatenates strings. I run HSSFFormulaEvaluator on both, with setCurrentRow before evaluateFormulaCell, so that results are cached. Then I write the workbook to a byte stream and read it back. A workbook loaded from bytes is what an upload looks like, and that is where the cached result type counts. Because the test now writes and reads a stream, the test method has to declare throws Exception.

The edge cases to cover are an unknown charset, a missing directory, and a formula whose result is text rather than a number. That last one is the case a naive numeric read would get wrong. I keep the existing assertions unchanged so that the old behaviour for plain cells and successful saves is still covered.

The same effort touches other helpers with related tests. ParamUtil.toXml should escape "<" and "&". getCeil should not push 1.1 up to a higher value. CacheQueryAgent.query should cache a single row and return null for no row. Those belong in their own test files. Here the tests should pin down the boolean returns, the round-tripped UTF-8 text, and the formula values "abcd" and "3.0".